The config-service business-logic classes send data-store requests with raw byte literals for the operation code: 90 for add, 91 for modify, 92 for delete. A reader has to remember what each number means, which is why comments like "Operation code 90 adds the new physical" exist. Replace these magic numbers with the project's named request types so the intent is readable and stays consistent across the classes.

In CSLinkAggPhysicalBL, adding the physical calls sendToDs(redGroup, (byte) 90), and deleting it calls sendToDs(redGroup, (byte) 92). Comments next to each call spell out what the number means. The same raw bytes appear in the sibling classes, including CSBondGroupPhysicalBL, the bonded ADSL and VDSL classes, and the GPON ONU profile code. They are passed to sendToDs, ZMSRequestFactory.createRequest, setReqType and CSBaseOper.notifyEventList. Nothing is broken. The problem is readability, and a mistyped number would go unnoticed.

I'll swap the literals for the ADD, DELETE and MODIFY constants on ZMSRequestTypes and add the import in each file. I'm using the shared class rather than private constants per class, so every caller refers to one definition. The constants must be bytes with values 90, 91 and 92, so overload resolution on sendToDs(…, byte) and the values sent both stay the same. I still need to check that the constants are byte-typed and not int. This should change no behaviour, so a test should confirm that add and delete of a link-aggregation physical still reach the data store with the same codes and the status-1 handling still works. The now-redundant "Operation code 90/92" comments can stay or be trimmed.